The splash screen can get stuck instead of moving on to the main screen. This happens when the ad server answers with an empty payload rather than being unreachable. The main screen can also be opened twice when an ad reports success and then its close, since both lead there. The video ad flow also needs to report an error to its listener when the server is down or when a TopOn video fails to load. The wanted behaviour is that startup always reaches the main screen exactly once, and video callers always get an answer. The tests should hold all of this in place.

Right now the start-ad test in PlatFormAdUtilTest covers only one failure: the server cannot be reached at all. In that case getStartAd falls through to MainActivity. The video test covers two cases, ads switched off and ads switched on with nothing coming back. Neither test covers a server that answers but says nothing useful. In getStartAd, the non-success branch parses the body with Gson into RespCommon and calls getCode() on the result. An empty body probably decrypts to an empty string, and Gson turns that into null. The call then throws, the activity never finishes, and startup hangs. The fix in PlatFormAdUtil is a null check on respCommon before the "66" and "77" comparisons, so an empty answer falls through to the default path.

For the test I need answers the shared stub server never gives. The test base now offers a small fixed-answer server that points books.server at itself until it is closed. I use it instead of adding special cases to the stub. The first extra case sends a 200 with an empty payload. The test then idles until the StartActivity is finishing and checks that MainActivity was started. I wait on isFinishing in a loop rather than sleeping a fixed time, so the check stays stable under slow networking.

The double start is a separate problem. An ad's success callback and its close callback both call goToMainActivity, so the main screen can be launched twice. The test calls goToMainActivity twice on a fresh StartActivity and idles. It then asserts that MainActivity is the first started activity and that nothing follows it. goToMainActivity probably needs a guard so that it starts MainActivity only once, and I still need to check how it schedules the start. The 1500 ms idle is there so that a delayed second launch would show up if one happens.

For video ads I add two cases, each of which must reach onError. The first is a 503 with an empty body. The second is a successful answer that names toponad as the platform with test app and code ids, where the TopOn SDK then finds no ad under Robolectric. Each case resets the heard slot and waits until something is heard, so a missing callback shows up as a timeout and not as a wrong value. Both test methods now declare throws Exception, because the fixed-answer server can throw IOException.